In the Sallen-Key filter schematic, the three capacitors are drawn as horizontal symbols. The two C1 instances and C2 sit on vertical legs, so their plates lie across the wire instead of along it, and the drawing looks broken. The same kind of misdrawn capacitor appears in several other circuit diagrams. Each capacitor that sits on a vertical branch should be drawn upright. Labels, positions and the rest of the diagram should stay as they are.

Right now the filter's display list adds C1 at (300, 125), C1 at (300, -100) and C2 at (400, 0), all as SchematicElement.CAPACITOR. From the nearby wiring and the other vertical parts, such as RL as RESISTOR_VERTICAL at (450, 25), these caps probably sit on vertical runs, for example toward ground or a rail. The plain CAPACITOR symbol is drawn horizontally, so it does not line up with those leads. The cause is simply the wrong element type. The coordinates look right.

The fix is to switch those three to CAPACITOR_VERTICAL and leave everything else alone: the names, label and value offsets, and the trailing digit-count argument of 2. I will not rotate the horizontal symbol or move wires to fit it. The vertical variant already exists and is in use, for example for C2 in the ModelInfo schematic, so it is the consistent choice. Since label offsets were tuned against the old symbol, I still need to look at whether the text crowds the new shape. For now I keep the offsets unchanged.

The same mistake shows up in other fragments: surge, charge calculation, RC transient, safety caps, decoupling, compensation, allpass, integrators and model info. I will fix those the same way. Where a resistor sits on a vertical leg, it becomes RESISTOR_VERTICAL. A capacitor that really runs horizontally, like C2 in the double integrator, stays as it is. A useful test checks that the component list for each schematic holds the expected element types per name. A rendering check would catch leads that do not meet their wire ends.